In the export work logs screen, the local variable holding the custom date range picker dialog is named `newInstance`, the same as the factory method that creates it. That reads as if it were a method call and makes the spinner handler harder to follow. Give the variable a descriptive name, with no change in behaviour.

When the spinner selection is position 3, the handler in ExportWorkLogsActivity builds a DateRangeCustomPickerDialogFragment through its static `newInstance` factory. It seeds the dialog with the view model's custom start and end times, shows it under the "dialogDatePicker" tag, and attaches an OnDateRangeSelected listener. The local is called `newInstance`, so lines like `newInstance.show(...)` look like they call the factory again. A reader has to stop and check what the name refers to.

I am renaming the local to `dateRangePicker`, which says what the object is. The variable is declared and used only inside this block: once at creation, once for `show`, and once for `setOnDateRangeSelected`. So those three places are the whole rename, and nothing outside the method needs to change. The factory call, its arguments, the fragment tag and the call order all stay as they are, so behaviour is identical. No new test is needed. Any existing check that picking the custom range opens the dialog should still pass unchanged.